In NetworkAddressHelper, the public lookups are named getIpAddress2 and getMacAddress2. The "2" suffix hints at an older or alternate variant that isn't there, which confuses callers. Give them plain names and keep every caller and comment working and consistent.

NetworkAddressHelper exposes getIpAddress2, which prefers the interface scan result and falls back to the Wi-Fi address. It also exposes getMacAddress2, which tries wlan0, then eth0, then a fallback, and never returns an empty string. The behaviour is fine. The names are the issue, because the suffix doesn't tell a caller what makes these different from anything else. I'll rename both to getIpAddress and getMacAddress and leave their bodies alone. I'm renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for the same lookup.

The rename breaks every caller, so the work is mostly chasing references. DeviceInfoProvider.getMac, DeviceUserInfo's mac refresh before formatMac, and the LAN IP row in EnvConfigViewModel all need updating. Other call sites probably exist and still need a search. The comment next to the "02:00:00:00:00:01" placeholder names getMacAddress2 and has to follow too. Before removing the old names I should check that nothing else in the object is already called getIpAddress or getMacAddress, so the new names don't clash. A compile across the project is the main check, plus a test confirming getMacAddress still never returns an empty string.